When the wisdom combo list loads another page, it keeps reading the package list and page number from the first page it ever received. Newly fetched packages are ignored or the first page's items come back again. Paging should show each new page's packages once and move forward from the latest page.

In the load callback, every response is appended to mData. The code then reads getPackageList() and getPage() from mData.get(0). After the first load, index 0 is always the oldest response. So on a later page packageList is the first page's packages again, and they are added to mWisdomInfos a second time before the full list is re-sorted. REQUEST_PAGE also stays pinned to the first page's number, so paging never moves on. The fix is to read from the entry just appended, mData.get(mData.size() - 1). I keep accumulating into mData rather than clearing it, since other code may rely on it. I am not moving the sort either, because the comment says sorting across every loaded page is intended.

The "no data" path and the null-packageList branch probably still need a look. How an empty next page maps to the "没有更多数据了" toast is handled in another file, and I should confirm the two agree. A test should open the list with two cards and trigger loadMore. It should then expect that toast and an adapter count still at 2, so nothing is duplicated. Sorting by the new option should still reorder the titles afterwards.